Live-room code compares the live bean's status against bare numbers such as 0, 2, 3 and 20, scattered across many plugins and components, so the meaning of each check is unclear. The checks should read as named states like living, over, replay and cleared, with the behaviour left exactly as it is.

In LivePayPlugin, after a payment for the current paymentNid succeeds, I refresh the room, add it to the bookshelf, and delete the room's free-time record from LiveFreeTimeDbControl only when liveBean.status == 0. Nothing in the code says that 0 means "living", and the comment only restates the number. Other places do the same with 2, 3 and 20. The NetworkPlugin also checks 0, EventNotifyPlugin checks 2, the replay-related views check 3, and the media layout manager checks 20 or 2.

I'll compare against the shared named constants in com.baidu.searchbox.live.data.pojo.LiveConstants. In this file that means STATUS_LIVING in place of 0. The constant has to equal 0 so the delete still fires exactly when it did before. A null liveBean still compares as not-equal and skips the delete. Any test should pin that the record is deleted for a living room and kept for the other statuses. The same swap has to be made at each call site that uses a bare status number, including ones in files I haven't reached yet, and each one should be checked against the constant's value.